Our Robolectric tests drain pending work in inconsistent ways. Most personal-center tests call PcScreens.settle(), while at least one other test (the help/proposal one) calls Screens.idle(). Every test needs to do the same thing: let queued main-looper work and async mock-server responses finish before asserting on toasts, lists or view text. Having two helpers in different screen utilities makes the tests harder to read and maintain, and the two could quietly drift apart. I want one shared way to wait for idle that every test class uses.

Right now the top-up test waits through PcScreens.settle(). It does so after the proof-image result, after submitting the recharge form, inside the loops that poll for the WXPayEntryActivity start and for the "支付失败" toast, and after setting up the WeChat entry activity. The withdraw, voucher, asset, release, message, collect and personal-center tests use the same call. The help/proposal test uses Screens.idle() instead. These are two screen-helper classes doing the same job. TestEnv already serves as the shared fixture, with server() and login(), so it is the natural home for a single idle routine.

I'll route every wait through TestEnv.idle(). Callers should not need to know which screen helper happens to own the looper logic. PcScreens keeps its view helpers, such as text(), start() and tap(), and only stops being responsible for settling. I still need to check whether PcScreens.settle() and Screens.idle() differ, for example in how long they keep draining or whether one also runs background executors. The new method has to cover the stronger of the two, or async responses from the mock server will arrive after the assertions. The polling loops are bounded at 100 iterations, so each idle() call has to make real progress.

After this, nothing should still call PcScreens.settle() or Screens.idle(). The other test files not covered here still need a sweep. Once they are clear, the old methods can go. No new test is required. The existing assertions on toasts, list counts and finishing state show whether the unified idle is enough.